The test fixtures that record what their local HTTP servers receive (ranges, segments, searches, hits) are read by test threads while server threads still append to them. Reads of these lists can then fail or flake. Reading the recorded requests should always work, whatever the server is doing at the time.

Today each recorder is a Collections.synchronizedList. Single calls like add are locked, but iteration is not, and any filter or count of the list walks its iterator without taking the list's lock. A request handled on the HttpServer thread while a test walks the list can probably throw ConcurrentModificationException. I could wrap every read in synchronized(list), but that touches many assertions and is easy to forget. A CopyOnWriteArrayList gives each iteration a stable snapshot, and the declared types (MutableList, or the inferred list type) still hold.

The copy on every write costs little here, because these lists stay small and are written once per request. The same swap goes into DownloadManagerTest, LocalSpiderSite, LocalSites, CategorySites, SearchActivityTest and LivePlayActivityTest. In CategorySites, the failing set stays a synchronizedSet, so that file keeps its Collections import. Existing tests that assert on these lists should keep passing, but with no intermittent iteration failures.